Several composable blocks in ScreenContent start by copying IconLibrary.DEFAULT_SET into a local IconSet variable (icons, icons2 through icons6) and then never use it. The empty states for agents, tasks and knowledge, the "New chat" action, the Export button and the share button all do this. These dead locals add noise to code that is already dense. They draw unused-variable warnings, and they suggest the icon set matters to each call when it does not. I want them gone with no change to what any screen draws or does.

In each of these branches the code reads IconLibrary.DEFAULT_SET into a local right before it builds an icon. The local is never passed anywhere. The icon actually comes from a separate member of the same class: agentsEmptyIcon, tasksEmptyIcon and knowledgeEmptyIcon for the empty states, newChatIcon() for the new-chat action, and exportIcon and shareIcon for the two buttons. Those are resolved with getValue() or a direct call, never through the local. So the local is dead weight. The same pattern seems to repeat elsewhere. The settings screens read IconLibrary.iconSet and AstroApp.instance without using them, the icon factories read iconSet or icons before every build call, and ValueFactory has similar reads of Random.Default, StateHolder3.instance and ProviderRegistry.holder. I'll clean all of those up in the same pass so the codebase stays consistent.

The one thing to weigh before deleting a read of a static field is class initialization. The first touch of IconLibrary triggers its static setup. In every ScreenContent site, though, the very next statement touches IconLibrary again, either through one of its lazy fields or through newChatIcon(). Initialization therefore still happens at the same point in each branch. I'll check each site in the other files the same way. The next statement should reach the same class before I drop the line, as StateHolder3.state does after StateHolder3.instance. I don't see a reason to keep the reads as explicit "touch" statements. They document nothing, and a reader would reasonably assume the value is used.

I'm deleting the statements rather than wiring the variables into the calls, because none of the calls take an icon set. Inventing a use for the value would change behaviour for no gain. I'll leave the composer bookkeeping untouched, including the shouldExecute checks, skipToGroupEnd, startReplaceGroup(713696532) and the remembered values. The group structure has to stay identical. After the removal the IconSet import in this class may be unused, and that still needs a look so I don't leave a fresh warning behind.

For verification, this should be behaviour-neutral. The empty states should render the same icon, title and description as before. The knowledge header should still get no description. The Export button should appear only when StreamRegistry.slots is non-empty and streaming is false, and the share button should still close its node with end(true). A composition or screenshot test over these screens should match before and after. For the factories, a check that each kind still returns the same built icon or value would pin it down.